When a video file name contains more than one dot, such as "clip.v2.mp4", the upload asks for the OSS config with the file type "v2.mp4" and not "mp4". The type should be the real extension after the final dot, so the upload config requested matches the file.

In uploadVideoFile the type is taken as the substring after the first dot of the file name. For "clip.v2.mp4" that gives "v2.mp4". That string is then passed to api.getAliyunOSSConfig, so the config request carries a type that is not a real extension. The server probably expects a plain extension there. A name with no dot gives an index of -1, so the whole name is used as the type.

The fix is to search for the last dot with lastIndexOf and keep the +1 offset. The no-dot case still falls back to the whole name. A trailing dot gives an empty type under the last-dot search. I also need to update the comment above that line, because it describes the first-dot behaviour. A test should check that "clip.v2.mp4" yields "mp4", that "clip.mp4" still yields "mp4", and that a name with no dot yields the whole name.